In the running/upcoming view binder, the two confirmation helpers for cab requests, the delete dialog and the cab request action confirmation, take an integer parameter called `actionType`. That name is misleading. The value is the type of the request the user tapped on (2, 3, 5 and so on), and the helpers branch on it to pick a message and a home fragment call. It is not the action being performed. Rename the parameter so it reads as the request's type, to match what callers pass. Behaviour must stay exactly the same: the same messages and the same calls for each value.

Both `showDeleteDialog` and `confirmCabRequestAction` receive an `Integer actionType` and compare it against literal numbers. In `showDeleteDialog`, inside `onInputConfirmed`, value 2 calls `homeFragment.sendCabRequestStatus(requestId, date)` and value 5 calls `homeFragment.requestLeaveDelete(requestId)`. In `confirmCabRequestAction`, the value first picks the message: type 3 uses "cancel cab request on" when there is no leave. After the detached check it then dispatches. Types 1, 2 and 5 pick between leave cancel/update, approval/revoke and delete depending on `isLeaveMarked`, and type 3 calls `requestLeaveStatus(requestId, planId)`. In each case the number identifies what kind of request this is. The action is derived from that type together with the leave flag, so calling the parameter `actionType` misdescribes it. The doc comment already speaks of "type 3", and `planId` is documented as used only by type 3.

I'm renaming it to `requestType` in both signatures and at every comparison inside them. It's a pure rename of a parameter that is captured by the anonymous `AlertDialogListener`. That capture works because the parameter is effectively final, and the rename doesn't change that. Callers pass the argument by position, so no call site needs editing, and no other file is affected. I considered introducing named constants or an enum for the values 1, 2, 3 and 5. That would widen the change and touch callers and whatever produces these numbers, and the goal here is only clarity of naming with no behavioural risk. I'm leaving that for later.

One edge worth noting but not changing: the parameter is a boxed `Integer` compared with `==` against int literals. Java unboxes it for that comparison, so a null value would throw at the first comparison, which in `confirmCabRequestAction` runs before the dialog is shown and in `showDeleteDialog` runs when the listener does. That's existing behaviour, and the rename neither adds nor fixes it. I need to rename every occurrence in both methods. A missed one would probably not compile, since `actionType` would no longer be in scope, so the compiler catches omissions.

Since nothing functional changes, a test should pin down that each type still maps to the same outcome. For type 2 in the delete dialog, a confirmed input should call `sendCabRequestStatus`, and for type 5 it should call `requestLeaveDelete`. For the cab request confirmation, type 3 without leave should show the "cancel cab request on" message and call `requestLeaveStatus`, and types 1, 2 and 5 should call the leave method that matches `isLeaveMarked`.